The stop-selection click handler drives its fragment transactions through single-letter method names (a(), b(...), a((String) null)) on the fragment manager and the transaction. This makes the navigation hard to read or review, since nobody can tell at a glance which call begins, replaces, pushes to the back stack or commits. It also probably does not build against the standard androidx fragment API that the rest of the code is moving to. Express the origin→destination→times navigation with the normal, readable FragmentTransaction API. Behaviour should stay the same: slide animations, a replace into the main container, back-stack entries, and a commit.

In StopClickListener, choosing a stop does one of two things. If there is no origin yet, it records the origin and pushes a new StopsFragment. Otherwise it records the destination and pushes a ScheduleTimesFragment. In both branches it gets a transaction from getFragmentManager().a(), sets custom slide animations, calls b(container, fragment, "fragment"), calls a((String) null), and finally calls a(). Only setCustomAnimations has a real name. The rest is unclear. I read them from position and the comments: the first call begins the transaction, b with a tag replaces, the null-string call adds to the back stack, and the bare call commits. The comment "Each step goes onto the back stack" supports that reading.

The fix is to use beginTransaction, replace, addToBackStack(null) and commit. I'm keeping replace rather than add because this is step-by-step navigation. Each screen should replace the previous one, and Back pops to it. The alert editor flows elsewhere use add because they overlay the current screen, so the two verbs mean different things and must not be swapped. I'm using commit, not commitAllowingStateLoss or commitNow, because the replace-then-back-stack pattern plus the bare final call reads most naturally as a plain commit. The onStopUpdated and onRouteUpdated callbacks after the commit are left alone. The same rewrite is needed wherever these calls appear: RouteNumberFragment, ScheduleFragment, ScheduleMapFragment, ScheduleTimesFragment, HomeFragment. Related renamed calls go with it, such as the event bus register/unregister, ContextCompat.checkSelfPermission and setListAdapter. I still need to check other callers across the project.

A test should tap a stop in the origin list and confirm that StopsFragment sits in fragment_container with tag "fragment" and the back stack grows by one. Tapping again should show ScheduleTimesFragment. Pressing Back should return to the stop list with the origin still selected.